The sun node in the sky scene no longer builds. It still imports the render config and resource IDs from their old packages, and it calls the scene model API under names the library no longer offers. The compass, solstice and celestial-group nodes have already moved to the current config class, the app's generated `R` resources and the current model method names. The sun node should do the same so the app compiles again. Its behaviour should stay as it is: the markers, arcs, shadow label, horizon ring, rise/set handling and twilight reset.

Today the sun node builds its colours and the "shadow" label string through `ResourceIds.ColorIds` and `ResourceIds.StringIds`, and it imports `render.RenderConfig`. At runtime it drives its children through `setActive`, `setSphericalPosition`, `setAlpha`, `setRenderMode`, `setDrawOrder` and `getRadius`. It reads the config through `isCellScopeMode`, `isArMode`, `getAlpha`, `getRenderMode` and `isLayerEnabled`. It also overrides `collectLabels` and `collectNodes`. The neighbouring nodes already use `sky.RenderConfig`, `com.pririlix.sunsurveyorlite.R` and a different vocabulary, so this file is probably one of the last holdouts. The compile failure comes from that mismatch in names, not from any logic error.

The cleanest fix is to follow the mapping the sibling nodes already use rather than invent my own. Colours become `R.color.*` and the label becomes `R.string.shadow`. Positioning goes through `setTranslationSpherical`, and enabling through `setEnabled`. Ordering uses `setRenderOrder`, and the base size comes from `getLineWidth()` in place of `getRadius()`. The solstice node gives me the config side: `isArMode` becomes `isNightMode`, `isCellScopeMode` becomes `isDayMode`, `getAlpha` becomes `getZoomFactor`, a line-alpha setter becomes `setThicknessScale`, and layer checks use `getLayerEnabled`. Following that keeps every node reading the config the same way. I could add shims that keep the old names alive, but that would leave two vocabularies in the scene layer.

Some calls need more than a rename. The markers used to take `setAlpha(config.getAlpha())`; they now take `setUniformScale(config.getZoomFactor())`, which is what the celestial group does with its own scale. The marker also still gets `setScale(getLineWidth() * ...)` right before that. I need to confirm that the two scale setters compose and do not overwrite each other. Otherwise the 0.030/0.016 size factors would be lost. For the sun marker, `setRenderMode(config.getRenderMode())` becomes `setLit(config.isNightOrHidden())`, and that mapping of modes to lighting deserves a check against the config class. The path arc's `sampleAt` and `updateEvents` become `nearestSample` and `updateArc`. `getSunPathVertices` reads `getTranslation()`. The two overrides become `collectModels` and `collectAllModels`, and they must recurse into children under the new names too, or the scene will silently drop the sun's sub-models.

The logic itself stays untouched. The sun still counts as up at -0.8333 degrees. The shadow azimuth still wraps with `(direction + 180) % 360`, and the faded arc is still capped at the radius. Arcs are recomputed only when `lastKey` differs from the day key. The rise-state switch still covers `StateNoRise`, `StateNoSet`, `StateAlwaysAbove`/`StateAlwaysBelow` and `StateNormal`, and it never touches a missing sunrise or sunset event. The local `cellScopeMode` variable keeps its name even though it now reads `isDayMode()`. The comments that speak of cell scope mode, AR mode and alpha go slightly stale, but I will keep the variable name to keep the change narrow.

Further steps come from this. `SceneModel` and the component classes have to expose every new name I call. The arc class has to provide `nearestSample` and `updateArc`, and the shadow-label and horizon-ring classes have to provide `setUniformScale` and `setThicknessScale`. Any caller of the old collect methods on this node also needs a look.

A test should first pin down that the file compiles against the current API. After that it should check behaviour. The shadow label and horizon ring should be visible only when `isNightMode()` and the "sun_path" layer are both true. The sun marker's render order should be -1 in night mode and 1199 otherwise. The sun path order should be 400 or 159. A sun at 270 should put the shadow at 90. Markers should be disabled in the always-above and always-below states. The sun's sub-models should all appear in `collectAllModels`.